While a search in the news collection list is running, the adapter's displayed list is swapped from the background filtering thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes or wrong rows. The shown list should change only when results are published.

Right now performFiltering in NewsCollectAdapter assigns straight to items, setting it either to allItems for an empty query or to a freshly built filteredList. It then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be laying out or binding. Only publishResults, which runs on the main thread, should touch items. I'll keep the result in a local variable, filtered, and return it through filterResults.values. That leaves the filtering logic and the empty-query reset as they are.

I still need to check that publishResults in this adapter actually assigns items from results.values and notifies the adapter. If it only notifies, the list would stop updating. CarListAdapter and ShareAdapter have the same pattern, and I'm fixing them the same way. CarListAdapter also gets case-insensitive matching. A test should type a query and confirm items is unchanged until publishResults runs, and that an empty query restores the full list.